The share centre's pager adapter duplicates the home screen's tabbed pager adapter almost line for line, and only the tab titles differ. Two copies of the same fragment-list and title handling can drift apart. Tabbed screens should share one implementation and keep their own titles.

Today ShareFragmentAdapter extends FragmentPagerAdapter directly. It holds its own list of fragments and a static TITLES array for the share, withdrawal, detail and rules tabs. It returns the fragment, the count and the title by position. HomeMarkFragmentAdapter does the same with its hot/all/new titles. The only real difference is the title array. I make the home adapter carry its titles in an instance field and give it a protected constructor that accepts them. Its existing public two-argument constructor delegates with the hot/all/new titles, so current callers behave as before. ShareFragmentAdapter then becomes a thin subclass that passes its four titles.

I choose subclassing over a new shared base class because it keeps the change small. As before, nothing checks the fragment count against the title count. getPageTitle indexes the array by position, so callers must still supply no more than four fragments. A test should assert that the share adapter still returns 分享, 提现, 明细 and 规则 at positions 0 to 3, and that the home adapter still returns 热门, 全部 and 最新.